When a post is opened while a feed is still fetching older posts, the reply arrives while the feed screen is stopped and is never received. On return, the feed still believes it is loading: the footer spinner stays, and further scrolls to the end ask for nothing. This affects the home feed, tag sections and the custom tag screen. The loading footer row should also not react to taps, and an empty section should not ask for older posts. Fetching must recover after returning. An empty answer must not move the saved download date or change how the next start behaves.

The feed tests check that a load of older posts ends and its footer hides, but only while the screen stays in front. In practice, a user scrolls to the end, the footer appears, `isLoadingOld` goes true, and then they tap a post. `aMain.onStop` unregisters from the EventBus, so the reply that would clear the flag and hide the footer never reaches it. When they come back, `isLoadingOld` is still true. The guard that stops duplicate loads then blocks every later load, and the spinner stays up. The custom tag screen probably has the same shape and needs a look.

I could keep the activity registered on the bus while stopped. But then replies would touch views and adapters of a screen that is not visible, and the code does not assume that anywhere. Resetting state in `onStop` is smaller and matches the existing unregister. It clears `isLoadingOld` and hides the footer and the refresh spinner for `fHome` and for every `fTag` in `tFragmentList`. Posts the reply stores still land in the database and show up on the next scroll or pull. The custom tag screen needs equivalent handling. Its test expects the list to reach 14 rows with loading over after a stop, the reply and a restart, so how that screen picks the stored posts up again still needs checking. In `onEvent(eLoadNewsAfterDate)`, the success branch should not depend on which section is on screen. Success with another section showing should simply leave the feed alone and not fall into the failure path. The section check moves next to the emptiness check.

The test needs the activity's lifecycle, so I build through `ActivityController` and keep the controller, not just `get()`. To make a reply arrive while stopped, I call `pause().stop()`, let all requests finish, and then call `restart().resume()`. That needs the shutdown-and-idle logic now in `AppTest`'s `@After`. I move it out into a protected `awaitRequests()` that also hands the app a fresh `NetworkManager`, so requests after it still work.

For the home feed, I store posts 20 to 1 so the server has nothing older and the answer is empty. I record `SPManager.getLastMainDownloadDate` before scrolling. After the stop and restart I check four things: `isLoadingOld` is false, the footer is `GONE`, the cursor is unchanged, and the row at position 20 is not enabled. An empty answer must also not reset the first-run state. So a fresh `aStart` should still see a later run and finish at once, which I check through `isFinishing()`.

The footer is a row of its own past the last post, at index 31 in the 31-post case, 20 in the home case and 14 in the custom tag case. It holds no post, so `isEnabled` on that index must be false, or a tap would open nothing or crash. I assert this both while loading and afterwards. An empty tag section, selected with `choose(main, 1)` and scrolled to the end, must not start a load at all. Its flag stays false and its footer stays hidden.

In the custom tag test, I first assert that `isLoadingOld` is true after `scrollToEnd`, because the case only means something if a load is actually in flight. Then I stop the screen, wait for requests and restart it. Finally I wait for 14 rows with loading over, check the title at row 13, and check that the footer index is disabled. The bare `assertFalse(tag.isLoadingOld)` is redundant, since the wait condition already includes it.